When a recommended user card in the pager is swapped for a new recommendation, the replacement card loses the user's identity and Netease ID, so identity badges and anything keyed on the Netease ID show wrong or empty values. The replacement should keep them.

In CommendUserPagerAdapter, two places build a fresh DynamicCommendUser from the entity that changeRope returns. The existing comment says only the fields set there carry over to the new object. Status, recommendReason and nickname are copied, and probably a few more. DynamicCommendUser exposes getIdentity and getNeteaseId but has no setters for them, so the copy cannot receive those values. They stay at their defaults: zero for identity and null for neteaseId.

I'm adding setNeteaseId and setIdentity to DynamicCommendUser, in the same plain style as its other setters. Both copy sites in the adapter then need to call them. The other option, making the fields constructor-only or passing the original object through, would go against the copy pattern the adapter deliberately uses. Downstream code that reads a null neteaseId may still need a look. A test should swap a card and check that identity and neteaseId match the source entity at both sites.